The license preview screen is written against a private set of lookalike types. Its action bar, the markdown node classes, the marker span and its layout binding all differ from what the rest of the app now uses: the AndroidX support action bar, the commonmark node classes and Markwon's span. As a result, markdown licenses probably do not get their styling, and the screen no longer fits the shared theme and layout helpers. Bring the screen in line with the rest of the app. A license passed with its title, link and text should show correctly, both as plain text and as markdown.

Right now `onCreate` applies a light theme through `value.appearance.applyTheme` and sets the content view to `getBinding().root` of a `TlActivityLicensePreviewBinding`. It turns on the up arrow through a `SupportBar` wrapper's `setDisplayHomeAsUp`. It puts the link into `linkText` with a `ClickLambda(9, this)` listener and the body into `licenseText`. When `is_text_markdown` is set, it builds two maps: node-class to visitor, and node-class to span factory. These maps are keyed on local classes such as `TextNode`, `BoldNode`, `QuoteNode`, `RuleNode` and `LinkNode`. The parser's root block is then cast to `DocumentNode`.

The mismatch is what matters. The block parser builds commonmark nodes, so the visitor and span lookups are keyed on classes the parser probably never produces. If that is so, the lookups miss and markdown renders without emphasis, headings, code or links. The cast of the root block to `DocumentNode` is also suspect. The marker span has the same problem. `TextViewMarkerSpan` is created with no argument, so the marker that should tie the spanned text to its `TextView` never gets the view. Markwon's `TextViewSpan` takes the view in its constructor, so I'll pass `textView` there.

I could keep the wrappers and make them extend the library types, but that only moves the drift elsewhere. The sibling activities are already moving the same way. Settings, About and the pack remapper now use `ThemeMode` and `applyActivityTheme`, and Settings uses `androidx.appcompat.app.ActionBar`. So the cleaner fix is to import `org.commonmark.node.*` directly, mapping `Text`, `StrongEmphasis`, `Emphasis`, `BlockQuote`, `Code`, `FencedCodeBlock`, `IndentedCodeBlock`, `Image`, `BulletList`, `OrderedList`, `ListItem`, `ThematicBreak`, `Heading`, `SoftLineBreak`, `HardLineBreak`, `Paragraph` and `Link`. I'll use the real `ActionBar` with `setDisplayHomeAsUpEnabled`, and `applyActivityTheme` to match the other screens. The visitor and span-factory indices stay exactly as they are. `BulletList` and `OrderedList` still share visitor 14, and the fenced and indented code blocks still share the single `codeBlockSpans` instance. Only the keys change.

The layout side changes too. This screen appears to use the generic scroll-dialog binding, inflated through `LicensePreviewBindingInflater` and typed as `ScrollDialogBinding`. The root becomes `scrollView`, the link goes into `titleView` and the license body into `bodyView`. Every `getBinding()` call site has to follow, including the plain-text fallback at the end of `onCreate` and the `views2` binding the render loop reads `textView` from. The click listener type moves to `ClickHandler2` with the same `9` tag. It still needs a look to confirm that this case still opens the link URL.

Edge cases stay as they are. A missing `link` extra still goes through `NullChecks.throwUninitialized`. The non-markdown branch still just sets text. In the markdown branch, old marker spans are stripped before a new one is attached with flag 18, so at most one marker covers the text after each pass. I should also check that `ScrollDialogBinding` really has `titleView` and `bodyView` as `TextView`s, and that the theme helper on `LicensePreviewViewModel` exposes `applyActivityTheme`. Other screens that share the binding or the wrappers may break once the wrappers go away, so they need a look as well.

For tests, I'd open the activity with a markdown license that has bold text, a heading, a link and a code block. I'd check that `bodyView`'s text carries the expected spans and exactly one `TextViewSpan`. I'd also check that the link appears in `titleView` and reacts to clicks, and that the up arrow is enabled. A second case with `is_text_markdown` false should show the raw text unchanged in `bodyView`.